The resume-state classes for suspend functions, such as the one behind MarketCoordinator.requestLeagueCache, are built on an unclear base type instead of the Kotlin standard library's continuation types. They should use the standard continuation types so they work with ordinary coroutine machinery and are readable.

FetchResumeF keeps result, label and the saved locals savedTag, savedEntry, savedName and savedKey across a suspension of MarketCoordinator.requestLeagueCache. It extends vs.kAg_2, whose purpose is unclear, and its constructor takes a vs.kAg_2 completion that it passes to super. The sibling resume classes have the same problem, and several of them even take a ts.kAg_2 completion while extending vs.kAg_2. So I am moving the whole set together. I am choosing kotlin.coroutines.jvm.internal.ContinuationImpl as the base because it takes the completion in its constructor, as super(completion) already expects, and it handles the context for resumption. I am choosing the plain Continuation interface as the parameter type.

ContinuationImpl needs an invokeSuspend override. Whatever resume method the class currently overrides from vs.kAg_2 probably has to match that, and this still needs a look. Call sites in MarketCoordinator that build FetchResumeF must pass a real Continuation. A test should suspend and resume requestLeagueCache and check that label and the four saved fields come back intact.